The saved-search path in the filtering-properties mapper points at a save-error fallback class that is not the one the catalog presenter actually defines. A failed search save should fall back to the presenter's own error handler, so the saved-search flow builds and stays consistent.

Today the mapper's saveSearch branch calls savedSearchesInteractor.saveSearch on the CatalogV2Presenter and chains onErrorResumeNext with a SaveSearchFallback built from the same FilteringProperties.Default. That class is imported from the listings package. The real handler, though, is SaveSearchErrorHandler, which is nested inside CatalogV2Presenter and declared private. It is a Function from Throwable to Single of FilteringProperties.Default. So the mapper refers to the wrong type, and it could not reach the right one even by name.

I could write a separate fallback class. I would rather reuse the presenter's handler, so that save errors behave the same whichever path triggers them. That means dropping private from the nested class, importing it as CatalogV2Presenter.SaveSearchErrorHandler, and updating the comment. The constructor still takes the properties, so the call shape does not change. A test should make saveSearch fail and check that the Single continues through the handler's result rather than emitting the error. Any other references to SaveSearchFallback probably need a look.